Tapping "发布新房" (publish new house) opens the in-app web screen, but the publish page is not loaded from the server the app is configured to use. Any build or test pointed at a different server still gets the wrong page or none. The web screen should always load its page from the configured server. On that page, picking images should allow up to 9 pictures and hand the chosen files back to the page. Cancelling the picker must not leave the page waiting. Leaving the screen should ask for confirmation first.

Right now WebActivity.initTitle passes the url it was started with straight to webWv.loadUrl. The publish entries hand it a path like /lsbshtml/publish.html plus query parameters such as vid. Nothing resolves that against the configured server, so the WebView gets whatever string the caller built. Under a test server, or any deployment other than the one the string was written for, the page points at the wrong place. The rest of the networking code already goes through com.zx.wzdsb.net.ServerSetting. The web screen is the odd one out.

I could fix every call site that builds a WebActivity intent so each one prepends the server address. But there are several publish entries and probably other pages too. WebActivity is the one place they all pass through. So the smallest change that covers everything is to wrap the load in ServerSetting.url(url). I still need to check how ServerSetting.url treats an argument that is already absolute. If any caller passes a full address, it should pass through unchanged rather than get the server prepended twice.

Once the URL is right, I want a test that covers the whole publish-page flow, not just the address. I log in as user "1" so the query carries vid=1. From MainActivity I tap bottom_ll_introduce and then information_ll_newhouse, and expect a WebActivity titled "发布新房" in web_tv_title. Its last loaded URL should begin with the wzdsb.server system property, followed by /lsbshtml/publish.html?vid=1&. I match on the prefix only, because the remaining parameters are not the point here.

Image picking is the part most likely to break silently. The chrome client's onShowFileChooser should start MultiImageSelectorActivity for a result, with EXTRA_SELECT_COUNT set to 9. I grant WRITE_EXTERNAL_STORAGE first, since the picker path probably depends on it. I also clear MultiImageSelectorActivity.AVAILABLE_IMAGES so earlier state cannot leak into this test. The key edge case is cancellation. If the callback is never called, the WebView keeps waiting and no further chooser opens. So on RESULT_CANCELED the callback must get an empty array, not null and not nothing. On RESULT_OK the "select_result" paths must come back as file:// Uris, in order. I'll check whether the current chooser code already does all this. If not, it needs to change with the test.

Leaving the screen should not throw away a half-filled form. Tapping web_ll_back should bring up a SweetAlert dialog. Pressing its cancel_button keeps the activity open. Pressing confirm_button finishes it, because this freshly opened page has no history to go back to. That history point is worth saying outright, so nobody later expects confirm to call goBack here.

Beyond the ServerSetting wrap, I need the new imports in the test: WebView, ValueCallback, WebActivity, MultiImageSelectorActivity and Arrays. I'll reuse RecruitJobsTest.next to grab the started activity rather than duplicate that helper. The test should pin down the server-prefixed URL, the picker limit of 9, the empty-array answer on cancel, the Uri conversion on success, and the two outcomes of the back confirmation.